The toolbar action setup in the second-stage screens sets each action's show-as-action value to a bare literal 1, and related activities use similar unexplained numbers. A reader cannot tell what these numbers mean without looking up Android's menu API. I want the code to say plainly that these actions show in the toolbar if there is room, with the on-screen behaviour unchanged, so the intent is clear and easier to maintain.

In this base class, each helper builds one or two ActionDefinition objects: a Done action alone, Search plus Done, or Search alone. Each sets showAsAction = 1 before it hands the list to toolbar.setActions. On Android, 1 is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM, so the intent is "show in the toolbar if space allows". Nothing in the code says that. I could define a project-level constant, since other request codes and ids are moving to a shared constants class. But this value is passed straight through to the menu framework, so the framework's own name is the most honest choice and cannot drift from what Android expects.

The value stays 1, so toolbar layout should not change at all. The only real risk is compiling: I still need to check that android.view.MenuItem is imported in this file. I also want the same substitution in the other activities that build a search action, such as RelatedItemsActivity and ItemDetailActivity, so the codebase stays consistent. A test should confirm that the actions passed to toolbar.setActions still carry showAsAction equal to SHOW_AS_ACTION_IF_ROOM, and that their titles, icons and handlers are unchanged.